SearchComponent, and the other activity components next to it, refer to the app component and the activity scope through short, unclear names like a_2 under com.jess.arms.b.*. This makes the Dagger wiring hard to read. It should use the framework's descriptive AppComponent and ActivityScope types so the dependency graph is clear.

SearchComponent is an interface in the di.component package. Right now it imports com.jess.arms.b.a.a_2 and uses it as the component dependency and as the parameter type of Builder.appComponent. Its scope annotation is com.jess.arms.b.c.a_2. Judging by how they are used, these opaque names are the framework's app component and activity scope. A reader cannot tell that from the code. I'll switch to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope, which are probably the types the rest of the app now builds against. The f.d_2, f.d_2.a_2 and f.b_2 annotations, SearchModule and the view binding stay as they are. I'm only renaming and leaving the wiring untouched.

This has to happen the same way across all the sibling components, such as FollowDoctorComponent, ForgetLoginPwdComponent, MainComponent and FeedbackComponent. Every component needs to depend on the one app component type under one scope. Callers that pass the app component into these builders still need checking. The best test is a build that actually generates the component and injects SearchActivity with its view bound.